The hot comments fragment sometimes crashes or misbehaves. Its periodic timer task can switch the activity's workspace from a non-UI thread. Separately, the hot-comment list can be changed while a background job is still saving it. Switching the workspace should always happen safely on the UI thread. Saving should persist a consistent set of entries, without racing later edits to the live list.

The timer task in HotCmtFragment checks the activity, the list view and the adapter on each tick. When `act.isShowWorkspace()` is true, it calls `act.changeWorkspace()` directly and returns. That body runs on the Timer's thread, so any view work inside `changeWorkspace` happens off the UI thread. That is probably the source of "only the original thread that created a view hierarchy" errors or erratic UI. The simplest fix that keeps the early return intact is to post the call through `act.runOnUiThread`. The rest of the tick logic stays as it is.

The second problem is in the place that saves hot comments. When the count of `data.list4` has changed, it hands `data.list4` itself to `MainHelper.addHotCmtInfos` inside `MyTask.runInBackground`. It then calls `adapter.notifyDataSetChanged()` right away. If the list is mutated again while the background save is iterating, the save can see a half-updated list or throw a ConcurrentModificationException. I'll copy the list into a final local before scheduling the job, a LinkedList since only iteration is needed, and pass that copy instead. The adapter keeps using the live list. A test should check that changing `data.list4` after scheduling does not change what gets saved.